In the logging debug panel, the three labels of LoggingActivity (default events, HTTP events, clear events) are each drawn by a call to an opaque helper, tse.A. Every call passes a long run of positional placeholders and a trailing bitmask, so a reader cannot tell the intent. These labels should be plain, readable Compose text calls. Each should show the same string in the same theme text style, so the code is easy to maintain.

Right now each branch of LoggingActivityLambda chooses a string by caseId. In the else arm of the skip check it calls tse.A with that string, a row of nulls, 0L, 0, false and 0 placeholders, and the style read from composer.consume(uek.c) as qrk, field p. It then passes the composer, two zero flags and the mask 65534. That mask probably marks every parameter except the text as defaulted. So the call is really "text with a style". The cryptic form only hides that. I want each branch to call material3 Text with the string and style = that same consumed qrk.p, wrapped in composer.call, the way the related files are being rewritten. That keeps one pattern across the codebase instead of inventing a per-file helper.

The skip check, `(changed and 0x11) == 16` with `skipping` leading to skipToGroupEnd, stays exactly as it is. So do the else case and the choice of strings. I only need to add the Text import, and I have to keep the style lookup identical, including the casts. The uek.c and qrk names are unclear, but they are left untouched here. Other files get the same treatment, along with related cleanups such as materialize and Modifier helpers. A test, probably a Compose UI test or a screenshot test, should check that each caseId renders the right label string with the expected typography. It should also check that recomposition still skips when the changed bits say nothing changed.